The image picker activity launches the camera and the gallery through an old start-for-result helper. Other callers now use a single launcher whose callback reports the returned data and result code. The picker should move to that shared path so there is one mechanism for getting activity results and every caller behaves the same way.

In CcImagePickerActivity, both the camera branch and the gallery branch call ActivityResultHelper.startForResult. They pass the activity, an intent, and a lambda that takes the data and the resultCode. Each lambda resumes a suspended continuation. The camera lambda stores the uri back and resumes null when the result is not RESULT_OK. The gallery lambda resumes null when the result is not OK or the returned uri is missing. The new ActivityResultLauncher.launch in app.server has the same shape: context, intent, and a Callback whose onResult(data, resultCode) fits these lambdas. So I only need to swap the import and the two call sites. The lambda bodies, and the rule that each continuation resumes exactly once, stay as they are.

The launcher sends the intent through CcActivityStarterActivity. It copies the action, type, categories, data, extras and flags, so the GET_CONTENT image intent should reach its target unchanged. Other callback classes, such as ResultCallback and the WebView file chooser callback, move to the same Callback interface and onResult name. Any remaining users of the old helper still need a look. Tests should cover two cases. In the first, a GET_CONTENT intent with its type and category arrives intact and an OK result reaches the callback. In the second, a starter that is closed without a result reports null and 0 exactly once.